If the user leaves the welcome screen while the splash ad image is still loading, the ad can appear once the load finishes even though the screen is in the background. When they come back, the screen should move straight on to the next screen without the splash or ad showing.

The image-load controller's onFinalImageSet callback makes splashLayout visible and then branches on whether HawkStore.getAdvertisement().getHrefUrl() is empty to set up the ad. It runs whenever Fresco delivers the final image, with no check on the activity's lifecycle. onStop already unsubscribes the countdown so it cannot navigate from the background, and onRestart calls navigateNext. An image that lands after onStop can still run the splash setup, though. The user may then see the ad flash up, or its follow-up may compete with navigateNext on return.

I'll keep a simple stopped field. onStop sets it to true, onRestart resets it to false, and the callback returns early while it is true. This is cheaper than cancelling the Fresco request, and it fits how the countdown is already handled. The reset does not have to come before navigateNext. A test should stop the activity before the image arrives, deliver the image, and check that splashLayout stays hidden and only navigateNext runs on return.